On the bring-prize screen, remarks typed for one prize leak onto other prizes. When the list scrolls and rows are reused, typing in one row's remark box also writes into remarks of prizes bound to that row earlier. A row for a prize with no remark can still show text left over from another prize. After a rebind, such as when an address is picked, the boxes should be empty. Each prize's remark should hold only what the user typed for that prize, so submitted orders carry the right notes.

In the bind method of the view holder, a new anonymous TextWatcher is attached to et_remarks on every bind, and none is ever taken off. The existing comment says so. Holders are reused while scrolling, so after a few rebinds a single EditText carries watchers for several prizes. Each watcher probably writes the typed text into the remark of the item it was created for, so one keystroke updates many prizes. There is a second problem. When the prize has no remark, the else branch only toggles visibility and never clears et_remarks, so the old item's text stays in the box.

My fix is to keep the last watcher in a field on the holder, remove it before anything else touches et_remarks, and then add the new one. Removing it first matters, because setting text on the box would otherwise fire the old watcher against the old prize. In the empty-remark branch I also set et_remarks to "" and tv_input_count to "0/200". I prefer this over adding a single watcher in the constructor that looks up the bound position, because it keeps the current per-item closure. removeTextChangedListener with a null watcher on the first bind should be harmless.

Tests should cover two things. Type remarks into six prizes while scrolling, so holders are reused, then submit and check that six distinct remarks arrive. Also, after an address pick rebinds the list, every et_remarks should read empty.